Opening the chat page gives no way to pass page-specific business parameters through to the chat API. Callers need to supply an optional parameter string that goes with the chat requests. It must survive being parcelled. Existing callers, including ones in Java, must keep working without changes.

ChatPageArgs is a Parcelable data class whose primary constructor takes optional fields, ending with anchorMessageId. It writes each field to the Parcel in order and reads them back in the same order in its creator. To carry business parameters I add a nullable bizParams string as the last constructor parameter, defaulted to null. I make it a val because it is set once when the page opens. Putting it last keeps Kotlin named and positional callers intact. I also add @JvmOverloads to the constructor so Java call sites that pass fewer arguments still compile. Without it, Java sees only the full-arity constructor.

The Parcel write and read must both append bizParams after anchorMessageId, or every field after it will be misread. The code that builds chat requests probably still needs to read args.bizParams and attach it, and that needs a look. A test should round-trip ChatPageArgs through a Parcel with bizParams both null and non-null, and check that every other field is preserved.